The choose-payment screen strands users in several ways. Tapping the platform-coin button with too small a balance shows the "平台币不足" toast but leaves that button dead, and a failed coin payment leaves it dead too. After "支付失败", the main pay button stays disabled. Opening the bank-card or Alipay web pay page closes this screen, so the page's result never comes back to it. Pressing any hardware key, not just Back, reports the payment as cancelled. A user should always be able to retry after a failure or a refusal, and a pay page should be able to return its result here.

Right now the platform-coin click listener calls paySelect() and then disables btnPtbPay on every click. The balance check happens inside, where fanli_f plus ptb is compared with price. When that check fails, the user only gets a toast and the button stays off. I'll move the disable into the branch that actually calls ptb_pay("1"), just after the Tracking call. Then the button locks only when a coin payment is really in flight, and an insufficient balance leaves it usable.

Disabling a button is only half the job, because every failure path has to turn it back on. The handler case that dismisses ptbTipDialog and toasts msg.obj is the coin-payment error path, so it should re-enable btnPtbPay. Case 17 shows "支付失败" and needs to re-enable buttonPay. Otherwise a failed order leaves the user with no button to press. I still need to check that the success paths don't need the same treatment, since they probably leave the screen anyway.

For the web pay flows, the jdapy intent is started for YLFORORDERNUM and ZFBWapActivity for ZFBFORORDERNUM. Both are started with startActivityForResult and then immediately followed by finish(). A finished activity never gets onActivityResult, so the result code is lost. The fix is to stop finishing there and let this screen wait underneath.

Keeping the screen alive creates a new problem. When it comes back to the foreground, the lifecycle method near the end re-posts a PaySwitchProcess, which rebuilds the payment options. If that runs while an order is being verified, it can reset the UI under the verification. I'll guard the re-post so it only runs when mcTradeNo is empty. mcTradeNo is probably set once an order is placed, and I need to confirm where it is cleared. If verification ends in failure, case 17 re-enables the pay button, so skipping the rebuild doesn't leave the screen stuck. I prefer this to rebuilding and then restoring state, because the rebuild is exactly what would throw away the in-progress order's state.

onKeyDown currently fires getExitObserver().callback(0) for any ACTION_DOWN, so a volume key counts as a cancel. I'll also require keyCode to equal KEYCODE_BACK.

Tests should cover these cases:
- With an insufficient balance, btnPtbPay stays enabled after the toast.
- After the coin error message arrives, btnPtbPay is enabled again.
- Message 17 re-enables buttonPay.
- Launching either web pay activity does not leave this activity finishing.
- A non-Back key does not trigger the exit callback.